In QueryMySongbooksTask, the two ORM query builders are called queryBuilder1 and queryBuilder2. Those names don't say which query loads created songbooks ("mySbk200") and which loads followed ones ("mySbk100"). The variables should be named for the section each one fills, so readers don't mix up which result goes into data[0] and which into data[1]. Behaviour must not change.

The task builds two queries on dao. Both filter on "type" with a SelectArg and order by songbookId in descending order. The first, for "mySbk200", goes into data[0]. The second, for "mySbk100", goes into data[1]. The numbered builder names only connect to their purpose through the //Created and //Follow comments. The comment above data also says callers depend on the array keeping this layout, so an accidental mix-up would show up in callers. I'll rename the builders to createdQuery and followedQuery.

I could pull the repeated build-filter-order-query steps into a helper that takes the type string. That would change the method's structure, not just make it clearer, and a rename keeps the change tiny and easy to review. The filter values, ordering, array slots and result.data assignment all stay the same. The variables are local, so nothing outside the method is affected. The odd missing space in the second declaration stays as it is. No new test is needed beyond checking that data[0] still holds the "mySbk200" rows and data[1] the "mySbk100" rows, both in descending songbookId order.